The report request form crashes when the user leaves the screen while background work is still running. If the category list, the GPS address lookup or the photo loading finishes after the form's views have been torn down, the app throws a null pointer error. Late results should be quietly ignored so that navigating away never crashes the app.

Three callbacks write straight into view fields of the fragment. The category loop calls etReportOption.setText for each selected RequestCategory. The location listener calls etReportLocation.setText with the resolved address. The image task's onPostExecute posts a Runnable that sets the bitmap and scale type on ivImage. All three can run after the fragment's view is gone, and the fields are then probably nulled, perhaps in onDestroyView, though I still need to check where. In that case each call throws. The image case happens twice: ivImage can already be null when onPostExecute runs, and it can become null between post and run, so the Runnable needs its own check.

I'm guarding each use with a null check rather than cancelling the tasks or listeners. That is the smallest fix and fits how the fields are already used. In the location path, progressDialog.dismiss() still runs when the field is null, so the dialog is still cleaned up. A test should finish each async path after the view is destroyed and confirm nothing crashes.